In the SYSTEM_STATE branch of the motor command validator, the mode byte is held in a variable called `modeValid` and the allowed values in one called `modeRadio`. Both names mislead readers. They should read as what they hold, with validation behaviour left exactly as it is.

Right now the SYSTEM_STATE branch reads `value[1].toInt()` into `modeValid`, which sounds like a boolean even though it is the raw mode. It puts the allowed list `listOf(0x06,0x0C)` into `modeRadio`, a name whose meaning is unclear. The check then rejects the mode, reporting field "Mode" with that value, when the list has no match and the mode is not -1. A reader has to work out what each name means before the condition makes sense. I'll rename them to `mode` and `validModes` and update every use: the `firstOrNull` check, the `-1` comparison and the `ValidationMessage` value. The same pass of unclear local renames is probably going through the upgrade consumer, the module and the response parser.

This is only a rename, so the logic, the accepted values 0x06, 0x0C and -1, and the 15-byte indexing assumption do not change. I'm not rewriting the check with `contains`, because that would mix a behaviour-adjacent edit into a rename. The existing tests should pin down the current behaviour. A SYSTEM_STATE payload with mode 0x06, 0x0C or 0xFF passes. Any other mode returns an invalid result with field "Mode" and that mode as the value.